The exercise screen's base fragment reads its navigation arguments with hand-typed string keys for level, operation type, exercise count and the saved operation used to resume a challenge. It also tells addition from subtraction by bare numbers 1 and 2. The screens that write these arguments spell the same keys out again, so one typo quietly breaks resuming after game over or loads the wrong level or operation, with no compiler error. Writer and reader should share one definition of each key and of each operation type, and the app should behave exactly as it does now.

Today EjerciciosBaseFragment pulls everything from its arguments by literal key. initVars reads "nivel", "tipoOperacion" and "cantOperaciones" and passes them, with fallbacks of 1, 1 and 0, to setVars. setOperacionDefault checks "Arg_Op_Default". When that is present it builds an Operacion from "Arg_Op_N1", "Arg_Op_N2", "Arg_Op_Signo", "Arg_Op_TipoImagen", the three option keys and "Arg_Op_Avance", defaulting each to 1, or 0 for progress. Separately, getNuevaOperacion, obtenerMaxLevel and getOpcionesMax branch on tipoOperacion == 2 to mean subtraction, and getRes branches on tipoOperacion == 1 to mean addition.

These only work because other screens repeat the same strings by hand. GameOverFragment writes the Arg_Op_* keys with putInt and reads them back itself. EntrenamientoHomeFragment writes "tipoOperacion" under a comment that says it has to match ARGTIPOOPERACION. GameOverFragment already writes progress through an ARG_OP_AVANCE name, but this fragment reads progress as the literal "Arg_Op_Avance". I need to confirm those agree; if they ever drifted, idOpActual would fall back to 0 on resume without any error. That silent fallback is the real problem. getArgument returns null for a mistyped key, the elvis defaults fill in, and the screen just starts fresh or on level 1.

I'll replace every literal key with a shared named constant. The Arg_Op_* family becomes ARG_OP_DEFAULT, ARG_OP_N1, ARG_OP_N2, ARG_OP_SIGNO, ARG_OP_TIPOIMAGEN, ARG_OP_OP0 to ARG_OP_OP2 and ARG_OP_AVANCE, defined once in the fragments.base.ejercicios package, which is where GameOverFragment will import them from. The level, operation and count keys will use the existing ARGNIVEL, ARGTIPOOPERACION and ARGCANTOPERACIONES, since GameOverFragment already writes level and count through those names. ARGTIPOOPERACION lives in the entrenamiento.niveles package, so this file probably needs imports for it and for ARG_OP_AVANCE unless they are already reachable. For the operation type I'll compare against Operacion.tipoOperacionSuma and Operacion.tipoOperacionResta rather than inventing a new enum. That keeps Operacion as the owner of what its type codes mean and leaves the Int-based setVars signature alone. I still need to confirm those two hold 1 and 2, matching what the home screen sends.

Behaviour has to stay identical. Every fallback stays as it is. idOpActual defaulting to 0 still gives initView an empty range of marks. Opciones is still sized from numeroOpciones while exactly three values are read back. I'll also keep each branch's shape. Most checks test for subtraction and treat anything else as addition, but getRes tests for addition and subtracts otherwise. So for an out-of-range type the two disagree. That is not part of this cleanup, so I'm leaving the condition's sense as it is and only swapping the literal. It deserves its own look, though.

The same sweep covers the other fragments. GameOverFragment's writer and reader move to the shared keys, and EntrenamientoHomeFragment writes through ARGTIPOOPERACION. The sound names passed to reproducirSonido ("tap", "pop", "fireworks", "click", "levelup") get matching named constants in ejercicios_base in Anim, ListaDesafios and FinNivelBaseFragment. None of that touches this file's logic.

A test should run the resume path end to end: build the bundle the way GameOverFragment does, start the exercise fragment with it, and check that n1, n2, sign, tipoImagen, the three options and idOpActual come back unchanged. That catches any key mismatch. It should also pin getRes for both operation types, check that obtenerMaxLevel and getOpcionesMax pick the subtraction map only for subtraction, and check that missing arguments still produce level 1, addition and a count of 0.